In the service-connected handler, the auto-play start condition (stopped, or paused on a different playlist) is written out twice: once for an explicit start track and once for starting at track 0. The duplication invites drift. Behaviour should stay identical, with the rule stated once.

Right now the handler computes sameList from mPlaylist.isSameAs(mAudioService.getPlaylist()). Then both branches repeat the same test: mAudioService.isStopped(), or isPaused() while the list differs. One branch plays mStartTrackIndex and the other plays track 0. That is two copies of one rule, and an edit to one copy could easily miss the other. I'll fold the whole test into a single boolean, mayStart, and have both branches check only that. The sibling activities share this pattern and get the same cleanup.

The logic must not change. The isSameAs comparison now sits inside the paused clause. Because the || and && short-circuit, it is skipped when the service is stopped. It is also skipped when the service is neither stopped nor paused. isSameAs probably has no side effects, but that is worth a quick look. The clearing of mStartTrackIndex and mPlayFromStart stays as it is.

A test should cover three cases:
- A stopped service auto-plays.
- A paused service on a different list auto-plays.
- A paused service on the same list, or a playing service, does not restart.

In every case, both flags end up cleared.